In the collective PLN postpaid payment screen, a batch misbehaves whenever the host does not answer in time. A timed-out inquiry leaves its row showing the previous customer's name, period and amount. A timed-out payment crashes the run. Exporting the table crashes on any empty cell. Printed output also looks wrong: the third centred header line on receipts is offset, and short customer names can break the line that lists a row. A timed-out row should show its own IDPEL with no bill and a failed status, and the batch, receipts and export should finish normally.

The inquiry loop sends one request per IDPEL and waits up to 45 seconds for `reply`. When a reply arrives, the switch on field 39 fills `nama`, `jmlbln`, `periode`, `rptag`, `admin`, `idpel`, `tottag` and `RCSTATUS`. When it is null, the else branch only prints "Time out". The code after that still copies those fields into `rtrx[i]`. They are fields shared across the loop, so the row takes whatever the previous IDPEL left in them. I will reset them in the time-out branch: `idpel` becomes `hasil[i]`, the text fields become empty, `tottag` becomes "0" and `RCSTATUS` becomes "TRANSAKSI GAGAL". I will also decrement `n`. It probably counts rows that can be paid, but I need to check how `n` is used later and confirm that the time-out path never incremented it. I am resetting only in the else branch and not before the `if`. The reply-code branches already set their own values, and I don't want to change what they show.

In the payment step, `respay = req1.getResponse(50000)` can also return null. The next line calls `respay.pack()` and then `respay.getString(39)`, so the whole batch stops with a NullPointerException. I will log "Time out" in place of the packed message and use "68" as the code when there is no reply. That sends the time-out through the existing switch. I still need to check which case, if any, handles "68" in this file. Otherwise it falls to whatever the default does, and the row keeps its inquiry status. That is acceptable, but I want to know which one it is.

The three receipt builders centre each info line inside a 68-space field. For the third line, `info3panjang` is taken from `info1.length()` and not from `info2`. This looks like a copy-and-paste slip: the third line is padded as if it were as long as the first. It occurs in three places and all three need the same fix. In the row listing, `nama` is padded with `spasi1`, which is 15 spaces, and then cut with `substring(0, 20)`. A name shorter than five characters makes that throw. `periode` already uses `spasi`, which is probably long enough. I will pad `nama` the same way. I should confirm that `spasi` really is at least 20 characters.

The export writes `tableModel.getValueAt(i, j).toString()` for every cell. Blank cells in a timed-out or failed row can be null, and that throws. I will read the value once and write an empty string when it is null. The console print can take the object directly, since printing null is harmless. The sibling frames have the same null-response and export code, so they should get matching fixes.

A test should simulate an inquiry with no reply after a successful one. That row must show its own IDPEL, empty name and period, total "0" and "TRANSAKSI GAGAL". A payment with no reply must not throw, and the run must continue. A receipt whose first and third info lines differ in length must centre the third line by its own length. A one- or two-letter customer name must print without an exception. Exporting a table with null cells must produce a file with empty fields in those cells.